On the birthday detail screen, tapping the "happy memories" option in the popup crashes the app if the relationship data has not loaded or has no birthday attached. Tapping it should never crash. The popup should still close, and navigation should happen only when a birthday exists.

The click listener on tvHappyMemories calls NavigationManager.startHappyMemories with mRelationshipBean.getData().getBirthday().getId(). It does this without checking any step of that chain. If mRelationshipBean is still null, for example because the request has not returned or has failed, the tap throws a NullPointerException. The same happens if the response has no data or no birthday. Either way mCustomPopupWindow.dismiss() is never reached.

I will wrap the navigation call in a null check on the bean, its data and its birthday, and leave dismiss() outside the check so the popup always closes. Disabling the menu item until data arrives might be cleaner, but the popup is built in this same callback. A guard at tap time covers every state without adding bookkeeping. When the data is missing, the tap does nothing except close the popup. I am not checking getId() itself, since its return type still needs a look.

A test should cover three cases: a null bean, a bean with null data, and a bean whose birthday is null. In each, tapping must not crash, the popup must dismiss, and startHappyMemories must not be called. With a full bean, navigation must get type 1 and the birthday's id.